The circle chat and the direct chat do not follow the conversation. When a chat opens, the list stays at the oldest message. When a new message arrives, either sent by me or received, it lands below the visible area. The user has to scroll down by hand to see it. Both chat screens should bring the newest message into view when they open and whenever a message arrives. Separately, the circles list recomputes its filtered list on every recomposition, when it only needs to recompute when the screen state changes.

Today both CircleChatScreen and ChatScreen build their LazyColumn without passing a state, so each list keeps a default scroll position at the top. Nothing reacts when uiState.messages grows, so incoming messages pile up below the fold. In CirclesScreen, viewModel.filteredCircles() is called inside the LazyColumn content lambda. It is evaluated every time that scope recomposes, even when uiState hasn't changed.

Both chat screens need exactly the same behaviour, so I'll put one small composable beside MessageBubble in the chat file. The circle screen already imports from there. It remembers a LazyListState and runs a LaunchedEffect keyed on the message count that calls animateScrollToItem(count - 1). The count > 0 guard is needed because scrolling to index -1 on an empty list would fail. Keying on the count rather than the list means the effect relaunches only when the number of messages changes, not on every emission. Messages loaded in a batch on first open also trigger it, which is what I want for the initial jump. One caveat: this scrolls even when the user has scrolled up to read history. I accept that for now rather than tracking whether they were at the bottom. I could inline the effect in each screen, but a shared helper keeps both screens consistent.

For the circles list I'll hoist the call into remember(uiState). filteredCircles reads the ViewModel's current state, so keying on uiState recomputes it on every new state. A comment should say why that key is correct.

A UI test should check that the chat list shows the last item after the message count grows, and that an empty list doesn't crash.